On the onboarding status card, the main journey message disappears for good once the card has shown its hiding state. If the same card is later bound to an active or cancelled journey, the message text updates but stays invisible. The message should reappear whenever the card shows a state that needs it, so a reused card displays correctly.

Right now one state of OnboardingStatusCardView sets mainJourneyMessage to View.GONE. That is the state that also sets the navigate button text to navigateToJourney. The method that sets the main text, and showCancelledMessage, only call setText. The existing comment says so directly: nothing in the class makes the message visible again. So any view that is recycled or rebound after the hiding state keeps the message hidden. I'm making each path that shows the message set its visibility to View.VISIBLE right after setting the text, and I'm replacing the stale comment with one that describes the new behaviour.

I'd rather set visibility explicitly in each state than reset it in some shared entry point. Each state then fully describes the message's look, and call order doesn't matter. Other views this card touches might have the same stale-visibility problem and still need a look. A test should bind the hiding state, then the active state, then the cancelled state, and check that the message is visible with the right text after each of the last two.